The analytics flag providers, including the payment program ads one, still extend and implement the unclear base types ha.i_2 and ga.a_2 and expose their value through b(). They should be ordinary Kotlin no-argument functions, so that Kotlin callers can invoke them directly and the code is readable.

PaymentProgramAdsProvider is a singleton with an INSTANCE field. It overrides b() to box isPaymentProgramAds() into Boolean.TRUE or Boolean.FALSE. Its parent types, ha.i_2 and ga.a_2, have unclear names. The class appears to be a no-argument lambda, so I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename the override to invoke(). Inventing a local interface would be the wrong fix, because whatever consumes these providers probably expects a Function0. I will also change the Javadoc from b() to invoke(). The boxing remains, because invoke() returns Object, and the flag is still read from the application api on every call.

The same change applies to all of the sibling providers in the analytics package. Several of them also switch their api accessors to names such as isAgentisGasTipsWidget and getHasAuthenticatedISUM. I still need to check that no caller uses b() or the old base types. A test should check that INSTANCE is a Function0 and that invoke() returns the current api flag as a Boolean.